On the fortune screen, two controls do nothing when tapped: the info item in the toolbar menu and the button for getting more attempts. The info item should open the fortune info screen, and the attempts button should lead to the screen where more attempts are bought with coins.

Right now, in FortuneFragment, the menu_additional_action item's click handler returns true without doing anything. The getAttemptsButton listener is an empty lambda. So both taps are swallowed and the user gets no response. The project already has ScreenClickListener in app.cards.click, which takes a screen number. That lets me reach the destination screens the same way other places probably do, with no new navigation code of my own. I'm assuming screen 21 is fortune info and screen 6 is fortune attempts. That mapping still needs a check against wherever ScreenClickListener resolves its numbers.

For the menu item, I build a ScreenClickListener(21) and call onClick(null), since there is no View there. I need to confirm the listener tolerates a null view. The menu handler should keep returning true. For the button, I can pass ScreenClickListener(6) directly as its click listener. A test should check that each tap opens its intended screen.